The order details screen shows less than it should. It lists the date, the items and a bare total, but it does not show the subtotal or the tax, and none of the amounts has a label. It says nothing about the points the order earned or the rewards it used. A long order runs off the bottom of the screen because the page cannot scroll. The reorder button also looks different from the reorder button elsewhere in the app. Customers checking a past order need the full breakdown and their rewards before they reorder, so the screen should show all of this.

Right now `k_2.r` builds a bottom-sheet layout with a plain `Column`. The column holds a back button, the order's `placedAt`, one "qty x name" line per item, and `totalValue` with no label. Below that is a row with the service-type button and a `Button` whose text is `label_reorder`, then a "Load again" retry. The column has no scroll modifier. Nothing in the function reads rewards, even though the fragment already has a `RewardsViewModel` that loads the order's points and the rewards it used.

Most of the gap is presentation. `subTotalValue` and `taxValue` are on the order but never shown. The total has no label. A long item list has nowhere to go. I'll add a title line from `analytics_order_details` and show subtotal, tax and total, each with its own `label_*` prefix. I'll give the item lines vertical padding and use a real multiplication sign. I'll make the column scrollable with `verticalScroll(rememberScrollState())`. Each amount still stays hidden when it is null, so a missing subtotal or tax just drops that line. `items.orEmpty()` keeps a null item list from causing trouble.

The rewards data is the harder part. The parameters of `r` are fixed by its caller, which passes the loaders and state it already has. Adding parameters would mean changing that call site and its argument order as well. Getting a fresh view model inside the composable would not work either: it would create a separate instance that the fragment never loaded, so it would likely sit empty. So I'll find the hosting `OrderDetailsFragment` from `LocalView.current` using `FragmentManager.findFragment`. I'll expose its existing `rewardsViewModel` as an internal `orderRewards` property and observe `rewardsState` and `orderDetails` with `observeAsState`. That reuses the data the fragment already loads. The catch is that `r` now only works inside that fragment. That holds as long as the fragment is the only host, and its `setContent` now goes through `FragmentContentLambda` kind 12 in place of `OrderDetailScreen`.

On edge cases: both observed values start as the LiveData's current value, which is null until the LiveData emits, so each read is null-safe. Earned points appear through `msg_earned_points` only when `points > 0`, so an order that earned nothing shows no "0 points" line. The used rewards show one line per name from `rewardNames`, and nothing when that is null or empty. The reorder button's content switches to the shared `ReorderButtonContent` so it matches the other screens. Routing the fragment's content through `FragmentContentLambda` leaves its `OrderDetailsReorderAction` import unused, so I'll remove it. I'll add `UNUSED_PARAMETER` to the suppression because at least one handed-in parameter, probably `default` or one of the formatters, is not read in the body.

Besides the fragment property, I need to check where the string resources `label_subtotal`, `label_tax`, `label_total`, `msg_earned_points` and `analytics_order_details` are defined. I also need to check that `msg_earned_points` takes a single string argument, since I pass `points.toString()`. The checkout fragment's content moves to a similar wrapper at the same time. It doesn't touch this screen, but it's worth a quick look that nothing shared breaks.

A test should render the screen inside an `OrderDetailsFragment` with an order that has subtotal, tax and total. It should assert the three labelled lines, and that a missing tax hides only the tax line. It should check that the points line is absent at zero points and present, with the number, at a positive value. It should check that each used reward name appears. Finally it should confirm the content scrolls with many items, and that the reorder button still calls `onReorder` and the service-type button still calls `onOpenSheet`.